A grouped enemy that falls behind outside the update window keeps what it had claimed: its place in the area grid, its slot in the attack ring around the player, and its route. Only its own update or its death hands these back. While it sits off-window, other enemies can be left without a ring slot or a free route, and it blocks its area. When an enemy leaves the window, it should give up its area, ring slot and route just as a dying enemy does. It should also do this when it leaves in a single frame, for example when a script moves the player away.

Actor.suspend is the hook for a spawned grouped enemy that is outside the update window, and it is called every frame while the enemy stays out. Its body is empty, so a suspended enemy keeps params[21], its ring slot, and params[48], its route. Its area also stays marked. The damage path already has the release sequence for a dead enemy, when E_HP drops to zero or below. That sequence calls markAreaBlocked(e, 1), enqueues a record for the ring slot if params[21] is not -1, and frees params[48]. It then sets params[48] to -1 and calls deactivate.

That sequence is exactly what a suspended enemy should do, so I move it into suspend and have the death path call suspend before deactivate. This keeps one place that decides what an enemy gives back. Copying the block would let the two drift apart. The code has to work when it runs every frame. After the first pass, params[48] is -1, and I need to confirm that freeRoute tolerates -1, which the death path probably already relies on. The ring slot is handed back through enqueueRecord, and only while params[21] is not -1. I expect that applying the queued record is what resets params[21] to -1, but I should check that, because otherwise repeated frames would enqueue the slot again and again. markAreaBlocked(a, 1) repeats harmlessly, as far as I can tell.

The case I care most about is an enemy that leaves the window in one frame and was never drawn or updated out there. No update of its own runs in between to hand the ring slot back, so suspend has to be what releases it.

The enemy test should cover both resources. It waits until the enemy has a route (params[48] >= 0), moves it to x 860, which is past the roughly 830 right edge of the 960 × 540 window, and holds it there a few frames. It then checks that params[48] is -1 and that channels rose by exactly one. For the ring slot, it repeats the move with drawCount forced to 0, so the enemy leaves in that same frame, and checks that params[21] becomes -1. It pauses with isFirstFrame so the moves land between frames, restores the enemy's position afterwards, and lets the existing kill sequence finish.